When login on the welcome screen fails to return usable tokens, the loading dialog keeps spinning and the user gets no error. The screen's network subscriptions are also not disposed when the ViewModel goes away, so they can outlive it. Failures should surface an error, and cleanup should be tidy.

In WelcomeViewModel the token response handler saves the refresh token and calls fetchPlaces(activity) only when its condition holds. When it does not, which is probably when a token is missing, nothing happens. loadingDialogLiveData stays true and no message reaches errorDialogMessageLiveData. The throwable branch already handles failure by clearing loading and posting a message, so I'll mirror that in an else branch. Since there is no exception text to show, I'll use R.string.default_error_message.

The subscription ending in that error lambda is currently not kept anywhere. I'll hand it to compositeDisposable with a safe-call let, because the chain seems to be nullable. Then I'll override onCleared to clear compositeDisposable before calling super. Using clear rather than dispose keeps the container reusable. It also still needs a look whether the other subscriptions in this class are added to it. Tests should pin two things: an incomplete token response leaves loading false with the default error message, and clearing the ViewModel disposes any pending request.